In the attachment list, an attachment whose name is longer than 12 characters and has its last dot at position 1, 2 or 3 (for example "v2.presentation") makes the list fail to show. Such names should display in the shortened form, like names without an extension.

The shortening in AttachmentsAdapter treats a name as extension-less only when lastIndexOf(".") is -1 or 0. Any other dot position goes to the branch that keeps everything from lastIndexOf(".") - 4. When the last dot sits at index 1, 2 or 3, that start index is negative, so substring throws. For "v2.presentation" the dot is at index 2, which gives -2. Adding another equality check would keep the same fragile pattern. The rule that actually prevents the out-of-range start is "dot before index 4", and lastIndexOf(".") < 4 also covers -1 and 0. Those names then fall back to the first 2 characters, "...", and the last 5 characters. I also need to update the comment above the condition so it states the new threshold.

A test should build the adapter with an attachment named "v2.presentation" and assert that getView shows "v2...ation" in attachment_name, rather than throwing. It can sit next to the rename check for a dot-less name in the other files.